The side menu has no way to reach trip history, settings, help or the about page. The "call the taxi company" entry only logs an analytics event and never starts a call. Passengers who want support or their past rides have no route to them from the menu. The menu should list history, settings, help, about and a working call entry. Each entry should open its screen or start the call and then close the menu, like the account, payment and promo entries already do.

The menu view model builds its items in one job: account items, then promo codes, payment and tips. An invokeOnCompletion hook posts whatever items were added by the time the job ends. Nothing in the menu can open history, settings, help or about. The call helper, initCallMenuItem, is private and only dispatches CallTaxiCompanySelectedEvent through the navigator. The view model has no collaborator able to navigate to those flows or dial, so the fix starts with adding one.

I'm giving MenuViewModel a SupportActions dependency as its last constructor parameter. I'm adding a support-items step at the end of the build job. Each item runs its action in viewModelScope and then calls closeMenu, which keeps the existing "close after navigating" order. The call item reuses initCallMenuItem, so the analytics event still fires, and then asks supportActions to call. That means the helper moves from private to internal.

This provider builds the view model by hand, so it needs the new parameter passed straight through. The call already keeps thirdFlag before flagLoader, and the Boolean flags share one type, so I must append supportActions at the end and leave the flag slots where they are. The app component also has to build and pass a SupportActions instance. Other construction sites probably need updating too.

Tests should check that the five support items come after the tip item. Each onClick should invoke the matching SupportActions method and then close the menu. The call item should dispatch the analytics event before calling support.